Several UI classes in the screens code read static fields of MainActivity into local variables that are never used: NO_FLAGS in ScreenNameReporter and others, export in a few places. This is clutter that misleads readers and ties unrelated code to MainActivity. The readings should go, with no change in behaviour.

In ScreenNameReporter, the fallback branch reads MainActivity.NO_FLAGS into a local `flags` that nothing reads, just before it takes the tab's name() from screenState. The same dead reads of NO_FLAGS or MainActivity.export sit in ResultContent, ContentWrapper, PromptComposable, SynonymsPanels, ActivityActions, ClearSearchCoroutine, StateResetter, RouteContent, RouteActionContent and NavBarContent. They suggest the value matters when it does not. A static read could in principle trigger class initialization, but if these fields are compile-time constants javac inlines them anyway. I still need to check how they are declared. Either way nothing here depends on it.

I delete each unused local. Where that was the only use of MainActivity, as in ScreenNameReporter, ClearSearchCoroutine, StateResetter, RouteActionContent and NavBarContent, I also drop the import. Files that still cast to or call MainActivity keep it. A test should pin down that ScreenNameReporter still reports the pending event's class name when there is one, and the current tab's name() otherwise.